The shared fragment base class is still called BaseFragment2, a numbered name that suggests an older twin that no longer exists. It should be called plain BaseFragment everywhere it is used, so the hierarchy reads clearly and new screens extend an obvious base.

In this click listener, case 11 casts the target to PaymentMethodFragment, holds it as BaseFragment2 and calls navigateUp. The import pulls BaseFragment2 from app.ui.base. The class itself, an abstract Fragment subclass, is being renamed to BaseFragment, so every reference has to follow. Otherwise this Java file stops compiling. I only need to change the import and the declared type. The cast and the navigateUp call stay the same, because the members of the class keep their names.

The same edit is needed across the project: ViewModelFragment's supertype, the instance checks in BaseActivity's activity-result and back-press dispatch along with its doc comment, BaseProfileSectionFragment's use of InsetsListener, and the other click listeners. I should also look for any leftover uses in other files, such as layouts or reflection. This is a pure rename, so behaviour should not change. A build that compiles, plus a quick test that navigateUp still fires from case 11, covers it.